The catch-all `Value` helper in the core util package mixes unrelated jobs. It builds strings and formats exceptions, and it also checks whether a server `Result` is OK or means "not logged in". `VoucherTask` and many other callers, including `LogTokenTask` and several fragments, depend on it together with the old logging `L`. We want to drop this dependency so that each caller uses the utilities that belong to it: string joining from a string-focused helper, result-status checks from `Result` itself, and the logger from the kernel util package. The request signing and token handling must work exactly as they do now.

`VoucherTask` uses `Value` for two things. In each of its token-fetching paths (the ones that call `doDynamicKey5`, `doDynamicKey4` and `doToken`) it joins `locUser`, `locTime` and `locKey` with `Value.string`, hashes the result with `MD5.getStringMD5` to get `locMd5`, and passes it to the API call. After a successful response it calls `Value.isResultOK(result)` before `readToken`. It also imports `L` from the cytetor core util package. `Value` is a grab bag that knows about both string formatting and the `Result` type from okface, and that coupling is what I want to remove.

I am splitting by responsibility and not moving everything into one new helper. String concatenation goes to `StringCompat.string` in the prisavex framework util. The status check goes to `Result.isResultOK`, so the check lives on the type it inspects. The other callers follow the same plan: `isNotLogin` moves to `Result`, and `exceptionString` moves to `StringCompat`. `L` is imported from `com.ralberen.kernel.util` instead. I keep the call shapes identical and the argument order unchanged.

The main risk is the signature. `locMd5` must come out byte-for-byte the same, or the server will reject the request. So `StringCompat.string` probably needs to concatenate exactly as `Value.string` did, with no separator, and with the same handling of null arguments. I still need to check that against the old implementation. `Result.isResultOK` also has to treat a null body the way `Value.isResultOK` did, since `response.body()` can be null. I should check that it returns false there and does not throw.

Every other use of `Value` in the project needs the same treatment. That includes the fragments and `LogTokenTask`, and probably more files, so that the old class can eventually go away. A test should pin two things. First, `StringCompat.string` on fixed user, time and key inputs gives the same string, and so the same MD5, as before. Second, `Result.isResultOK` and `isNotLogin` give the same answers as the old helpers for an OK result, an error result, a not-logged-in result and null.